The download and caching code in this class is hard to follow because several names say something other than what they hold. A tracking reporter is called `policy`, the string returned when the current network type is not permitted is called `fallbackValue`, the connection helper is called `openConnection2`, and general download URLs and streams are named as if they were images. Anyone reading or changing the download path is misled by these names. I want the names to match what each thing does, with no change to behaviour, timeouts, redirect handling or return values.

Today `fetchPath` takes a `Reporter` parameter named `policy` and wraps it through `ReporterFactory.wrap` into a local `reporter`. The inner `DownloadTask` keeps the same object in a field named `policy`. In `run` it wraps that field into `statsTracker`, and it later passes the raw field to `DownloadTracker.enqueueDownload`. Nothing about that object is a policy. It is a reporter that is begun and used for tracking, so the name invites the wrong assumptions about what callers should pass in.

The constant `fallbackValue` has the same kind of problem. The only use I can find returns it when `NetworkUtils.isAllowedForNetwork` rejects `entry.networkTypes`. It is an error marker for "network not allowed", not a default to fall back on. Naming it for that condition, in the same upper-case style as `MAX_ENTRIES` and `TAG`, tells a reader why the download returned early. Its value, produced by the same `XorDecryptor.applyMask` call, stays exactly as it is, so anything comparing against the returned string behaves the same. There is also a standalone `XorDecryptor.applyMask` call in `openFollowingRedirects` whose purpose is unclear. It is outside the scope of a rename, so I leave it alone.

`openConnection2` sets a 5 second connect timeout and a 20 second read timeout on a fresh `HttpURLConnection`. Nothing in the class suggests there is a first variant it is distinguished from, so the suffix only adds noise. Its parameter `imageUri`, and `imageStream` in `openFollowingRedirects`, describe any downloaded resource, not just images. I rename them to `url` and `stream`. The local `ret` holding the result of `enqueueDownload` becomes `enqueued`, which reads naturally in the `if (!enqueued)` branch that logs and calls `removeEntry`. I considered leaving the protected method's name alone and only adding comments. That would keep the confusing name at every call site, and the call sites are all local: the content-length check and `openFollowingRedirects`, both before and inside its redirect loop.

Renaming a protected method is the one part that can reach beyond this file. I still need to check whether any subclass of `DownloadTask` overrides `openConnection2`. Such an override would silently stop being called, because the base class would no longer invoke that name. I also need to check whether `DownloadTask`'s superclass or interfaces declare an `openConnection(String)` that this would now accidentally override. Renaming the `policy` field means every reference inside the task must move together, including the `enqueueDownload` argument. Parameter renames in the constructor and `fetchPath` do not affect callers.

Shadowing is worth a look too. The outer `fetchPath` has a local `reporter`, and the task now has a field of that name. These live in different scopes. Inside `run` the wrapped value keeps the name `statsTracker`, so there is no ambiguity between the raw field and the wrapped tracker.

Since behaviour must not change, tests should pin the existing contract. When the network type is disallowed, the download returns the same error constant as before. The redirect loop follows at most five 3xx responses and reads the location header each time. A non-200 final response closes the stream and throws `IOException`. Connections carry the 5 and 20 second timeouts. A failed `enqueueDownload` still removes the entry, and the reporter handed to `DownloadTask` still reaches `enqueueDownload` unwrapped.